The Koin module still binds the client built by `ClientFactory` under the `ApiClient` type and keeps a `ContextBoundService` singleton. Code that needs the BFF detail data probably asks the graph for a `BffDetailRepository`, which nothing provides today, so that resolution fails. Meanwhile the `ContextBoundService` registration lingers as dead wiring. The dependency graph should provide the detail repository under the type its consumers request and drop the registration that is no longer used.

Right now `KoinModuleDefinition` registers `module.factory<ApiClient>(definition = ClientFactory)` next to the other repository factories. Further down, among the local stores, it registers `module.single<ContextBoundService>(definition = ContextBoundFactory)`. The surrounding work moves the client layer to plain okhttp types and arrow's `Either`, and the detail data is now consumed as a `BffDetailRepository`. That makes an `ApiClient` binding the wrong key in the graph. I want to rebind the same `ClientFactory` definition under `BffDetailRepository` instead of keeping the old key. I am also not adding a second binding beside it, because that would keep a stale type alive in the graph. For this to compile, the definition `ClientFactory` produces has to be assignable to `BffDetailRepository`, so I still need to check its declared return type. I am also removing the `ContextBoundService` singleton and its import. That only works if no `get()` or `inject()` still asks for it. Koin would otherwise fail at runtime rather than at compile time, so every use site still needs a look, and `ContextBoundFactory` probably becomes unused.

The other singles under the comment about shared local stores are left alone. A Koin `checkModules`-style test, or one that starts the module and resolves the graph, should pin down that `BffDetailRepository` resolves from this module. It should also show that nothing in the graph still requests `ApiClient` or `ContextBoundService`.